The server's success code, 1001, is written as a bare number in every response handler across the app: search, feedback, registration, history, comments and others. If the value ever changes, each copy has to be hunted down. We want one shared definition that every handler relies on.

In AskSearchActivity the search subscriber decrypts rbResponse.data with AESUtils.desAESCode and logs it. It then parses an AskListEntity only when rbResponse.code == 1001. The same literal appears in FeedbackActivity, RegisterStep2Fragment, BrowsingHistoryFragment, NzCommentActivity, HjzHouseCollectFragment, HotAreaFragment, IntentHelper, InvestmentAppraisalPayHelper, DraftsAdapter and BacklogFragment. VideoTopSort uses it with != instead. Nothing ties these copies together, and a typo in one would only show up at runtime.

I'm referring every check to a single SUCCESS value in the existing com.obtatix.zhuangjia.Constants class instead of adding a helper method on RBResponse. That keeps each comparison, and its direction, exactly as it reads now, and each file except FeedbackActivity only needs the import. SUCCESS has to stay 1001 so behavior doesn't change. Comments that still mention 1001 can stay as they are. A test should check that Constants.SUCCESS equals 1001. It should also check that a 1001 response still takes the success branch and any other code still takes the failure branch. Other files still need a look for leftover literals.